The bill-type table refers to its display names and icons through the AppStrings holder class, not through the binding module's standard generated resource ids. Neighbouring screens use a different AppStrings naming scheme for the same kind of ids, such as DrawableIds and ViewIds, so the same icon, for example bill_gaz, is reached by two different paths. I want every bill type to point straight at the module's own string and drawable resources. Names, icons and codes should stay exactly as they are, so that the AppStrings indirection can be retired across the bill screens.

BillType is an enum that maps a bill id to a type by the id's second-to-last character. Each constant carries an integer code, a string resource for its display name and a drawable resource for its icon. The resources currently come from AppStrings.string and AppStrings.drawable. Codes 1 to 6 are the plain utilities. Several constants share 8 (the car makers and PECCO) or 9 (Parsian insurance, leasing, MAHA, fines, services), and the documentation says those are split further elsewhere. NONE uses code 0, reuses SERVICE's name resource bill_type_service, and differs only in its drawable, others_bill.

The problem is the holder, not the values. AppStrings is one wrapper around resource ids, but its callers reach into it under two naming schemes. This enum uses lowercase nested groups (string, drawable). BillTypePickerFragment and BillingListAdapter use StringIds, DrawableIds, ViewIds, LayoutIds and AnimationResources. Both schemes point to the same resources, such as bill_gaz and bill_elc. I am moving those neighbouring files onto com.telnono.lib.binding.R, so leaving BillType on AppStrings would keep the holder alive only for this enum.

I could keep AppStrings and make its nested names consistent, but that preserves a layer that adds nothing over the generated class. I could also add aliases on the enum, but that only moves the indirection. Pointing the constructor arguments at R.string and R.drawable is the smallest change. The enum only stores the ids in its fields, so it does not matter whether the R fields are compile-time constants. In a library module they probably are not, and nothing here switches on them. The import changes, and the three-argument constructor shape stays as it is.

The details that have to survive the change are the resource names themselves. bill_type_insurnace_parsian is misspelled, but the reference has to match whatever the resource is actually called, so I keep it as written. saipa is shared by EXTRA_SAIPA_SALE and EXTRA_KASHAN_SAIPA, and bill_jarime by MULCT and SERVICE. Those sharings stay. Each constant keeps its code, and the order of the constants stays the same, because anything relying on values() or ordinal order would break if it shifted. The SERVICE/NONE pairing stays intact: same name, different drawable. If any name does not exist under R, the compiler will reject it, which is a useful check in itself.

Alongside this, I need to finish the same switch in the other AppStrings users. The picker fragment has its views, title string, bill icons and layout animation. The billing list adapter has the gas icon and the item layout. The adapter and the two presenters also compare against a payment-kind code that currently goes through AppResources.BillType2 or AppResources.PaymentKind, and I am moving those comparisons to AppConstants5.PaymentKind. Before dropping AppStrings I still need a project-wide search for remaining references, since other files probably depend on it too.

A test should confirm that every BillType constant keeps its code and resolves to the same name and icon it had before. It should check that NONE shares SERVICE's name resource but has a different drawable, and that the constants sharing codes 8 and 9 keep their distinct names. A compile with AppStrings removed, or at least with no remaining imports of it in the bill code, confirms that the migration is complete.